The checkin failure handling in UserSession names its failure events event2, event3, event4 and event5. These names carry no meaning, and they do not match the failure codes they report (3, 4, 6 and 5). Anyone reading the status switch has to work out from the surrounding branches which event stands for a ban, a bad request, a refused checkin or an unexpected status. I want each event local to describe the failure it reports, so the switch reads plainly. Behaviour must stay exactly the same: the same codes, messages, session-state changes and analytics events.

In the checkin response switch, each failure branch builds an AuthEvent with AuthEvent.failed, using the current instance, a code and checkinInfo.message, and then passes it to notifyObservers. Under the status-3 case there are two branches. When the message contains "banned", the code is 3 and the session state is left alone. Otherwise sessionState is set to ssBadRequest, code 4 is sent, and "checkin_bad_request" is logged when not on an emulator. Case 4 sends code 6. The default branch fills in a fallback message if it is null, logs "checkin_other_error", and sends code 5. The locals are event2, event3, event5 and event4. Their numbers sit one below the codes they report and do not follow the order of the branches, and that mismatch is what makes this code confusing to read.

I rename them bannedEvent, badRequestEvent, refusedEvent and unknownStatusEvent, so each name matches its branch. One option is to drop the locals and inline the AuthEvent.failed call straight into notifyObservers. I keep the locals instead, because a named value documents the intent better than a bare numeric code. Another option is to introduce named constants for the codes. That would touch AuthEvent and probably its observers, so it is a larger change than this cleanup calls for. "Refused" for case 4 is my best reading of code 6. It is worth checking against how observers interpret that code.

Every local is scoped within the status switch, so no other code refers to these names and nothing else needs updating. The risk lies only in what must stay unchanged: codes, messages, the ssBadRequest assignment and the analytics calls. A test should drive each status branch and assert the code observers receive: 3 for a banned message, 4 plus ssBadRequest otherwise, 6 for status 4, and 5 with the fallback message for unknown statuses.